The launch screen and the About screen each check whether a newer app version is on the server, but they compare version strings in slightly different ways. The About screen does not tolerate stray spaces around version parts, so it can give a different answer from launch. Both screens should share one version comparison and always agree on whether an update is available.

Right now `AboutAppPresenter` and `LaunchPresenter` each carry their own private `compareVersion`. Both split on dots, pad missing parts with "0", and compare numeric parts by value, so "1.9.0" sorts below "1.10.0". They differ in the details. The About version strips leading zeros with a regex, then compares by length and then lexicographically, and it does not trim its parts. A part like " 10" fails the `\d+` test there and falls back to a plain string comparison. The launch version trims each part and compares digits with `BigInteger`, which handles arbitrarily long runs of digits. I'll move the launch variant into `StringUtils` as a public static `compareVersion`, since both presenters already use that class for `getNewLineText`. Then I'll delete both private copies and drop the now-unused `BigInteger` import from `LaunchPresenter`.

Behaviour to keep: an empty server version still counts as up to date through the existing `TextUtils.isEmpty` guard, and non-numeric parts still compare as strings. A test should pin down "1.9.0" < "1.10.0", "1.0" equal to "1.0.0", "01" equal to "1", whitespace around parts, a very long numeric part, and a mixed part such as "1.0-beta" falling back to string order.